The upload callback contract now uses upload-specific method names: onUploadStart, onUploadFinish and onUploadProgress, replacing the generic success, fail and progress names. UploadViewModel still overrides the old names, so it no longer matches the interface and the module fails to build. It should implement the new names while keeping today's behaviour: every upload event refreshes the cloud-upload counts the screen observes.

Right now the listener object in UploadViewModel overrides onSuccess, onFail and onProgress. All three do the same thing inside withState. They build a Pair from ongoingTaskCount and residueTaskCount and call setState with that pair and update flipped to !state.update. The comment there explains that the flip keeps the new state unequal to the old one even when the counts have not moved. The other view models that implement UploadCallback are being moved to onUploadStart, onUploadFinish and onUploadProgress. The interface itself has probably been renamed, which leaves this class overriding methods that no longer exist. The simplest route is to rename the overrides here and keep each body as it is, rather than restructure the listener.

The new names do not mean the same as the old ones. onSuccess becomes onUploadStart and onFail becomes onUploadFinish. Here every event triggers the same refresh, so the mapping does not matter. I'll also put each signature on one line. A test should pin down that each of the three callbacks sets cloudProjectUploadState to the given pair and flips update, including when the counts repeat. Any other UploadCallback implementers still need a look.